The health report dialog has two problems. If two report requests are in flight and the earlier one answers later, two dialogs can end up stacked on screen. On devices older than Android 8.0, the encoded token sent with the request is null, so the request lacks a usable token. The dialog should appear only once, and older devices should send the same token text as newer ones.

Right now showHealthReportDialog calls dismissDialog once, before starting the query. The callback then builds a new HealthReportDialog into mDialog and shows it, as long as the Activity is not destroyed or finishing. Suppose a second call happens while the first query is still pending. Its dismissDialog runs when there is nothing to close yet, and then both callbacks create and show a dialog. The earlier mDialog reference is overwritten and that dialog stays on screen. I'll call dismissDialog again inside the callback, just before creating the new dialog, so that whichever response arrives last replaces any dialog already showing. I keep the early dismiss too, so an old dialog still closes as soon as a new request starts. I'll update the method's doc comment to say it closes the previous dialog at both points.

For the token, the branch for SDK below O sets tokenEncode to null, because java.util.Base64 doesn't exist there. android.util.Base64 with NO_WRAP gives the same text as java.util.Base64's basic encoder, with no line breaks, so I'll use it there and leave the O-and-above path unchanged. A test should check that only one dialog shows after two quick calls, and that on a pre-O SDK the token parameter matches the encoding produced on O and above.